The emulator test suite repeats the same hand-written polling loop many times. It computes a deadline from System.currentTimeMillis, sleeps a few milliseconds, and rechecks a field. These copies are spread across the shared Phone helper and the KeysTest, TableTest and QuitTest classes. They differ in sleep interval, in how they give up, and in whether they fail, which makes the tests noisy to read and easy to get subtly wrong. The "drop the ball on bumper 0 and wait for the score" step is also written twice. I want the waiting to be written once and reused everywhere, so each test reads as what it checks.

Today every wait in Phone is its own loop. Quitting from the title waits up to 5000 ms for MIDletBridge.getMIDletContext(old) to go null and then carries on either way. go waits up to 15000 ms for Scene to be nonzero and below 11, and throws "still loading" on timeout. waitForMap and waitFor each build a deadline and throw an AssertionError with a specific message. press waits up to 300 ms for keyCode to leave NO_KEY, then up to 100 ms for it to come back, silently. The sleep steps vary between 1, 2 and 5 ms. The test classes repeat the same shape again for Score, Yakus flags, lamp counts and ball coordinates.

What all of these share is "poll a condition until it holds or time runs out". Some callers throw and some ignore the outcome. So the single helper should take a BooleanSupplier and a millisecond budget and return a boolean, not throw. Callers that must fail can wrap it and keep their exact error text, built from the live value at failure time. Callers that only want to let the frame loop catch up can discard the result. A throwing helper would force press and the quit path into try/catch, and the tests would lose their specific messages. I keep a 2 ms sleep step; the code already uses that in most places, and 1–5 ms makes no meaningful difference here. The check runs before the deadline test, so a condition that already holds returns true at once without sleeping. The condition is not checked again after the deadline test fails before giving up. Callers that assert afterwards still see the current state.

The lambdas capture locals such as old, score, value and name. These are all effectively final already, so that works without reshaping. The test code that polls mutable arrays like yakus and lamps also fits, because the array reference is final while its contents change. waitForMap keeps its message with the current map. waitFor keeps "name is X, not Y".

The bumper drop also gets a shared helper. It records Score, places the ball with place(1, 49, 5, 0, 768), waits up to 3000 ms for Score to change, and returns the old score. Returning the old value, rather than asserting inside, lets TableTest check for exactly +100 and KeysTest check only that the score grew. KeysTest's private hitBumper then goes away. TableTest's bumper test calls the shared one. The other inline loops in TableTest and QuitTest become until calls. Where a loop was followed by an assertion of the same condition, the result of until can be asserted directly.

No new test is really needed. The existing suite exercising go, press, waitFor and waitForMap is the check that behaviour is unchanged, with the timeouts the same. What matters is that go still fails with "still loading" after 15 seconds, and that the silent waits stay silent. The bumper tests should still see exactly a 100-point hit and the upward kick.